The shift-picker calendar screen misbehaves in several ways. A custom title passed in by the caller is never shown. The month heading tracks the selected date instead of the month actually displayed, so it can disagree with the grid. Opening on the 29th–31st can make the grid jump past the intended month. Viewing the current month in a different year selects today instead of the first of that month. The heading and grid should always show the same month, navigation should land on the intended month, and the caller's title should appear.

In onCreate, a "title" extra is copied into the title field, but titleText is never updated, so the screen keeps its default heading. The method that rebuilds the month view has three faults. It compares only the real clock's month with monthIndex, so the same month in another year takes the else branch and selectedDate becomes today instead of the first of the shown month. It sets YEAR and MONTH on currentCalendar but leaves its day of month alone. With a lenient Calendar, a day of 31 moved to a 30-day month, or to February, rolls forward into the next month, so the grid shows the wrong month. Finally, monthTitle is built from selectedCalendar while the grid is drawn from currentCalendar. When the user pages away from the selected date, or an initDate extra pins selectedCalendar, the heading no longer matches the grid.

For the title, I only need to push the value into titleText where it is read. For the month check, I add a year comparison against yearIndex to the condition, so only the true current month and year reach the today branch. For the overflow, I set DAY_OF_MONTH to 1 before setting year and month. Clamping the day afterwards would also help, because the rollover only happens when a field is next read, not when the month is changed. Day 1 exists in every month and the day is not used for the heading. I build the heading from currentCalendar, the same source as the grid. selectedCalendar keeps its job of holding the chosen date, and I update its field comment to say so.

The initDate handling still takes priority for selectedCalendar and still parses with fixed positions, so I leave it alone. The forward/backward paging presumably changes yearIndex and monthIndex and then calls this refresh. That probably still needs a look, so that no other code depends on currentCalendar keeping its old day of month.

Tests should cover four cases. A custom title extra should appear in titleText. Starting on January 31 and paging forward should show February in both the heading and the grid. Paging to the current month of next year should select the first of that month, not today. With an initDate in another month, the heading should still follow the displayed month.